The map screen code for the sea campaign has fallen out of step with the reworked campaign and world classes. It still calls the old ways to pass time when going ashore, to start a ship battle, and to set or clear the player's voyage path. Those members have been renamed or have moved, so the screen no longer builds against them. Bring the map screen in line with the current campaign API. The behaviour must not change: night landings still wait until six in the morning, encounters still open ship combat, and tapping or choosing a destination still plots a path.

The fragment reaches into `Campaign` in three places that the rework touched. When the player goes ashore it calls `passHours` with either 6 minus the hour, for hours before 6, or 24 minus the hour plus 6, for hours from 20 on. When a spawned fleet has ships it assigns a new `Battle` to `c.battle` and pushes the ship combat screen. When a destination is tapped or picked from the list it calls `setPath` on `c.playerForce`. The campaign now moves time forward through `advanceHours` and keeps the current fight in `combat`, and the path belongs to the fleet. `Campaign` itself already clears the path and reads it for travel time through `getPlayerFleet()`, so the fragment has to match.

I am keeping each edit a pure rename so the logic around it stays as it is. The hour arithmetic and its two guards stay the same, and hours 6 to 19 still pass no time. The empty-fleet check before starting a battle also stays. I considered whether `c.playerForce.place` should move to the fleet too, but the campaign's own travel-time code still reads the place through `getPlayerForce()`. So I leave the place on the force and only move `setPath` to `c.playerFleet`. The path finder still takes `c.playerFleet` as its last argument. The tap handler still swallows `GameException` and keeps the old path. The dialog handler still calls the finder without a try.

Other call sites move in step. Food consumption in `Campaign` now casts each group to `Ship` to read its cargo, and character creation sets `subLabel` as a property. It is probably worth searching the rest of the project for any leftover `passHours`, `battle` or `playerForce.setPath` uses. A check should confirm that landing at 22 advances 8 hours and landing at 3 advances 3. It should also confirm that a non-empty encounter sets `combat` and pushes the combat screen, and that choosing a destination leaves a non-empty path on the player fleet.